Every call site that reads or writes a preference such as language, password, signedIn or isUpgraded has to cast the field to SettingToggle and cast the value it returns. This clutters the code and fails only at runtime when a type is wrong. Preference access should be typed directly, so callers can just call get, set or observable.

Right now the prefs fields, such as App.getInstance().prefs.language, are probably declared with a raw or general type. Every consumer has to wrap them in (SettingToggle), and then cast the result as well, for example (String) for language and (Boolean) for signedIn. In the bottom-sheet fragment's onCreateDialog, the language string is read this way and then passed to new Locale. The root cause is the field declarations, not the callers. So I want to give the prefs holder fields a typed SettingToggle with the right value parameter, rather than adding helper getters that would keep the casts hidden somewhere else.

Once the fields are typed, each call site can drop its casts and, unless it still names SettingToggle, its now-unused SettingToggle import. That covers the fragment, the activities, the lambdas, and the billing and backup handlers. The Intrinsics null check on language stays in place. Boolean conditions such as !isUpgraded.get() will unbox, so those fields need a non-null default, which I still need to check. A compile of every touched file is the main test. I should also check that the language locale is still applied when the dialog is created.